On the collection details screen, the buy-section expand/shrink click event ("OnExpandBuy"/"OnShrinkBuy") fills the reference-id slot with the app component's component object, not the user's id. The analytics record should carry the current user's id, consistent with other screens.

Right now the Rx subscriber in CollectionDetailsFragment calls AnalyticsTracker.trackClickEvent with the page id, resource type and resource id, a null secondary id, then getAppComponent().getComponent() in the refId position, and null attrs. That sixth argument is the ref id the tracker records. Passing the component object looks like a slip: it isn't an identifier of anything the analytics backend understands. NoteDetailsFragment has the same slot in its similar call, and that one is being switched to getAppComponent().getUserId() too, so I'm following that pattern rather than inventing a new value or dropping the field to null.

The fix is only the argument: use getUserId() there. The event names, page id and resource fields stay the same. I still need to check what getUserId() returns when nobody is logged in, probably null or empty, and that the tracker accepts it. A test should toggle the buy section both ways and assert that the recorded ref id equals the current user's id.